The shared-folder DAO persists a set-valued column of SharedFolderEntity through a generic string-set converter. It should use the converter that encodes the set as statuses, so values round-trip to their proper typed form rather than as plain strings.

SharedFolderDaoImpl builds its set converter directly, as the class comment says, unlike JsonConverter, which has to come from the database. Right now that field is a StringSetConverter, imported from the converters package. The entity's set column is probably meant to hold statuses rather than free strings, so the DAO has to convert through StatusSetConverter. The simplest fix is to change the import and the instantiated type. I keep the field name __stringSetConverter so none of the call sites in the binding and reading code need to change, even though the name is now slightly misleading.

The converter must expose methods with the signatures those call sites already use. That, along with the SharedFolderEntity field type, still needs checking. If other DAOs or the database's converter registration refer to StringSetConverter, they may need the same update. A test should round-trip an entity holding several statuses, plus an empty set, through upsert and query, and confirm the set comes back equal.